The login, registration, password and binding dialogs, plus SDK init and auth, each hard-code the server's success code 200 in their response checks. The success value should be defined once and shared, so all these checks stay consistent and can't drift if it changes.

In ZWModifyPasswordDialog, the handler for message 110 treats a non-null mBean as successful only when getCode() equals the literal 200. Success then shows the message, saves the login info through ZwControlCenter and opens ZWLoginDialog. The same literal appears in the bind-card, bind-phone, forget-password and register dialogs, in ZwSDK's auth result and in ZwControlCenter's init callback. I want one named value in the login package, LoginConstants.HTTP_CODE. Every comparison should reference it instead of 200, with the dialog importing it.

An enum or a helper method like isSuccess() on the beans is another option, but the beans differ (StatusBean, CodeBean, UserBean), and a plain int constant keeps each change to a single token. The constant must equal 200 so that behaviour is unchanged. Null handling and the branches taken for non-success codes are untouched. A test should check that code 200 still takes the success path and that any other code does not.